The add-card confirm action no longer lines up with how the add-card screen and the shared request helper are called. The overseas check and the request call no longer fit their current forms, and the code around them is already moving to the function form. This action should submit the card the same way as before.

Today the confirm action reads `activity.isOverSeas` as a property to choose between sending the ID field as "swift_code" or "cardid". It also passes `AddBankCardContinuation(builder)` and `AddCardFinishContinuation(this)` straight into `request`. BindCardActivity is already switching to calling `isOverSeas()` as a function. AuthUpgradeObserver and BindCardActivity are already switching to the `request(scope, { … }, { … })` form, with lambdas for the call and the result. So this action has to follow: call `isOverSeas()`, and wrap the two continuation objects in lambdas. The first lambda calls `invoke()`, and the second passes the result on through `invoke(it)`.

I keep the continuation classes and do not fold their bodies inline. That keeps the change small, and the form fields, including the extras added last by `addFormExtrData`, stay in the same order. A test should check that an overseas activity sends "swift_code" and a domestic one sends "cardid". It should also check that the finish continuation still gets the request's result.